The names used by the seconds-mode game flow say something different from what the code does. hudUpdater.pauseLevel() actually resets the level timer and starts it running. gameUpdater.startLevel() clears the move count, grid extras and swipe state once a game ends. gameUpdater.advanceLevel() only stops animations and cancels a swap. The entrance listener is called puzzleTween. This makes the flow hard to follow and easy to misuse. The names should describe what each step does, and they should match the moves-mode flow and the controller methods. Behaviour must not change.

In this GameFlow, onGameStart enables input after the reset and then calls hudUpdater.pauseLevel(). That method resets levelTimer and timerView and sets the timer running, so "pause" states the opposite of its effect. Both the new-game tween and the menu tween call gameUpdater.startLevel() in onComplete after hudUpdater.endGame(). That method resets the move count, clears grid extras and resets the swipe handler, which is cleanup after a game has finished, not the start of one. Both onStart paths call gameUpdater.advanceLevel(). It resets nextLevelSwitcher, stops levelReset and cancels any pending swap, so it only stops animations.

The controllers are getting clearer names: restartTimers, onGameEnded, stopAnimations, and loadNextPuzzle for the method that actually plays the next-puzzle transition. This flow has to call those names. I'm also renaming puzzleTween/createGameTween to entranceTween/createEntranceTween. The listener is what hudUpdater.startGame receives to run the entrance veil, and its onComplete attaches the HUD and swipe input. The moves-mode GameFlow is also moving to entranceTween and startFirstPuzzle, so both flows will read the same way. I'm renaming rather than inlining or merging methods. Inlining would spread the same reset sequence across several tweens, while a rename keeps a single shared definition.

The comments that mention puzzleTween need updating too. Those are the one in startFirstPuzzle and the one about inputMultiplexer.clear() being undone by the entrance tween's onComplete. Otherwise they would point at a name that no longer exists. The callers elsewhere also have to move to the new names: the input handlers use onMoveMade and loadNextPuzzle, and the HudController methods such as showEntrance, quitToMenu and retryLevel are renamed as well. I still need to search the project for any leftover references to the old names, because Kotlin will only flag the ones that actually fail to compile.

Nothing changes in order or logic. The thread that loads puzzles, the tryStartGame gating on both loading and tween completion, and the screen switch all stay the same. A test should check that onGameStart still leaves the timer reset and running, and that after the tween completes the move count and swipe state are cleared. The flow should still start the first puzzle only once both loading and the tween are done.